Several places that swap fragments into the email screen's container cast a value that is already a Fragment to Fragment before passing it to the transaction's replace call. The casts do nothing, add noise and probably trip redundant-cast warnings. They should go, with no change in behaviour.

In the activity, both branches create a fragment into myFragment. One uses HaEmailEditFragment.newInstance and the other HaEmailMainFragment.newInstance. Each branch then calls replace on haEmailActivityRelativeLayout with "(Fragment) myFragment" and a tag, "editFragment" or "mainFragment". HaEmailEditFragment does the same for its two LovFragment pickers ("lovFragment") and the StringFragment ("stringFragment"), where the variable is already declared as Fragment.

Changing the declarations would not help, because the types are already correct. Only the casts are redundant. In the activity I still need to check that myFragment is declared as the same Fragment type that getFragmentManager()'s transactions accept, probably the framework one. If it is not, dropping the cast will not compile. The transition, container id, tags, back-stack calls and commit all stay as they are. There is no new behaviour to test. The build must compile, and each branch should still show the edit or main fragment, with the pickers still opening over it.